List adapters across the app hard-code 7 and 4 as the data-binding variable ids for an item layout's viewModel and click listener. Those numbers can silently shift whenever binding variables change, which would break item binding. Every adapter should use the real generated ids.

Right now the Emote2 list fragment builds its adapter with adapterOf(7, R.layout.item_emote2, 4). The first number is meant to be the item's viewModel variable id and the last one is meant to be the onItemClickListener id. The same pattern shows up in the font, home, market paster, backdrop and brush adapters, and in the direct CommonAdapter subclasses. Some of those carry comments explaining what 7 and 4 stand for. The data-binding compiler assigns these ids, and they probably change whenever a variable name is added or removed anywhere. If they drift, the item layout just gets the wrong variable or none at all.

I'll import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener. That keeps the existing adapterOf and commonAdapter signatures, and the comments about 7 and 4 become unnecessary, so I can drop them. I still need to sweep the remaining files for literal 7/4 pairs.

Each item layout should actually declare variables named viewModel and onItemClickListener, and that needs a check per layout. Otherwise BR would lack the field, or the adapter would bind to nothing.

A test should inflate an item and assert that both variables are bound.